Onboarding step screens describe their loading, success and error states with different sealed types: this intro fragment uses OnboardingPageState, others use PageState or ScreenState. Each error state takes the same positional arguments: a message, the try-again string, and a bare 1. Every screen means the same three states, but the types cannot be swapped and the meaning of the arguments is hidden. The intro step should show the same loading, success and error pages as before while using the one shared state type that the other onboarding steps now use.

Today OBIntroV2Fragment calls renderState with OnboardingPageState in four places. The swipe-refresh listener sets LoadingState and then refetches. The resource observer uses LoadingState for a NORMAL fetch and showProgressView for REFRESH. On success it uses SuccessState after bindOnboardingResponse. On error it uses ErrorState(message, the please-try-again string, 1). The selfie, city and Aadhaar screens do the same work with PageState and ScreenState. So the duplication is in the type names only, not in what the screens do, and a shared renderState in the base fragment can probably take one type.

I am moving this fragment to UiState: LoadingState, SuccessState, and Error with named title and subtitle. The trailing 1 is dropped. The other call sites drop it the same way, so I take it that the shared Error defaults it or no longer needs it. That is worth confirming in UiState before I trust it. I could keep a typealias from OnboardingPageState to UiState so fewer lines change. But the positional ErrorState constructor would still stay behind, and the other screens import UiState directly, so I change the import and the calls here too.

Behaviour should not change. A refresh still swaps in the loading state before it refetches. Success is still rendered even when onboardingData is null; unlike the selfie screen, I leave that as it is. The error still shows the message, which may be null, with the try-again subtitle. A test should check that a NORMAL fetch shows the full loader and a REFRESH shows only the progress view. It should also check that an error renders Error with the right title and subtitle.